The item card binding gives its two text views the generic names titleView and subtitleView, and the logo view has the unclear name mboundView1. From these names you cannot tell which view shows the merchant's opening status and which shows its name. That makes callers easy to wire up wrong. The views should carry names that say what they display.

In ItemCardImageBinding, the view called titleView gets itemStavPopis through setText. StoreListFragment.bindOpenedState then runs on that same view and can override what setText put there, so this view really shows status. subtitleView gets itemNazov, which is the merchant's name. The logo NetworkImageView is stored as mboundView1 and passed to VipcardApp.loadImage. Each name hides the view's role. I am renaming titleView to statusView, subtitleView to nameView, and mboundView1 to logoView.

I keep the order of the constructor parameters in ItemCardBinding. bindingComponents[3] still goes to the status view and bindingComponents[2] to the name view, so only the names change, not the wiring. The comments that mention these views need to follow the new names too. Other code that reads titleView, subtitleView or mboundView1 will stop compiling, so I need to search the project for those uses. The layout's view ids may also need checking. A test should bind a Merchant and confirm that statusView shows the opened-state result and nameView shows the name.